The Policy Trend Overview page's test covers choosing a preset period, a category and a target type, but nothing checks the "custom" time period. When a user picks a custom period, the page should draw start and end fields that carry the values the page's bean holds, with the hours chosen from lists. Pressing OK on a range that falls past the collected data should warn that data exists only for the specified period and offer that period. Pressing OK again should chart the custom range.

Today aPolicyTrendsPeriodCategoryAndTargetTypeAreChosenFromTheirLists submits timePeriod=7 for orcl, then the 31-day period with category=Security and targetTypeFilter=oracle_database for prodgroup. Each time it asserts that the compliance score is 80 and that the chosen option is drawn selected. The custom branch of the time-period list is never exercised. It is the part most likely to break, because it draws date inputs and hour selects from bean state and checks the range against the data collected. I want to extend this same test rather than write a new one. The prodgroup page it already reaches is the natural place to switch the period, and chaining submit calls matches how the test walks the form.

From that page I submit timePeriod=custom with event=timePeriodChg. A contains check can't pin values that depend on the clock, so I use a regex. It requires a startHour select with some numeric option selected and an endDate text input whose value starts with a digit, which shows both are filled from the bean. Submitting event=ok unchanged should bring up "The policy violation data is available only for the time period specified.", which I believe covers the default of the last 6 hours lying past the data. A second OK should accept the offered period and chart "Trend Overview For Custom Range" with the custom option still selected. I should confirm those exact strings against the page templates.